The accessor on Unit that returns its conversion factor is called getN(). The name says nothing about what it returns, so callers and their comments have to explain it each time. The accessor should have a descriptive name that matches the underlying value field. All callers should keep their current behaviour.

In the distance map activity, formatUnitValue builds a Locale.US DecimalFormat. When the unit's factor, read through u.getN(), is at most 1, it shows no decimals. Otherwise it shows exactly three. The Javadoc above it also names getN(). Unit itself stores this factor in a field called value, and its own doc says "@return the value". The accessor name is the odd one out. The fix is to rename the method to getValue() rather than add an alias next to it, so there is one clear name and no deprecated leftover.

The rename has to reach every caller at once, or the build breaks. That means this method and its comment, AreaMapsActivity's formatUnitValue, and the four uses in Calculator. A search for any other getN() callers is still needed. The behaviour should stay exactly the same, including the boundary at exactly 1 and the three-decimal output. A test can format 1234.6 with a factor of 1, expecting "1,235", and with a larger factor, expecting "1,234.600".